Our Compose screens read theme colors and typography through the accessor calls getColors() and getAppTypography(). The shared theme module now exposes these as the properties colors and appTypography instead. The reading-plan notification test screen, and the other screens, should use those properties so they keep compiling and stay consistent.

ReadingPlanNotificationTestUI imports getColors and getAppTypography from com.solvolio.commonlogos.ui.compose. It calls getColors().backgroundPrimary for the Column background. It calls getAppTypography().genericTitle and getAppTypography().genericText for its two Text headers. Since the theme package now provides colors and appTypography as properties, the old imports probably no longer resolve. The fix is a mechanical switch: change the imports and read colors.backgroundPrimary, appTypography.genericTitle and appTypography.genericText directly. I'm not adding local wrappers that keep the old function names, because that would leave two ways of reading the theme.

The same rename needs applying in every other file that imports these accessors. That includes the style preview and dialog code, SelectorDialog's OptionRow and OptionSheet, and the workspace debug lambdas. I still need to check whether any other files outside this set import the old names. Nothing here changes behavior, since the same theme fields are read. The check is that the project compiles and the screen renders with the same background and text styles as before.